On the tenders screen, the callbacks for a tender's row actions have names that do not match what they do. The one named for sharing opens the tender's document, and the one named for deleting starts an edit. The names should describe the real actions so readers and future changes do not trip over them.

In TendersActivity, the anonymous listener's onShare takes the tender's Doc_Path, resolves it with ApiUrls.resolveUrl and, when the path is not null, starts PDFViewerActivity. Nothing in it shares anything. onDelete refuses to act until the tender is uploaded, showing the firstUploadTenderDetail snackbar if it is not, and its own comment says editing is allowed only after upload. So it is an edit path, not a delete. The mismatch probably comes from reusing a generic row-action listener. I will rename the overrides to onOpenDocument and onEdit. The behaviour stays the same.

These are @Override methods, so the listener interface and the adapter that calls them probably need the same renames. I still need to check every implementer and call site so nothing breaks or is left with the old names. Keeping the bodies as they are means no change in behaviour. A test should confirm two things. Tapping the document action on a tender with a path opens the PDF viewer. The edit action on a tender that is not uploaded shows the snackbar and does not open the editor.